In FileDownloader's cancel handling, the boolean that gates a cancel request is called equalTimestamp, but it is true when the request's timestamp is missing or at least as new as the running download's. The name misleads readers about when a cancel takes effect. It should describe the actual check, with no change in behaviour.

Today the cancel branch reads EXTRA_FROM_URI and EXTRA_TIMESTAMP and computes equalTimestamp. That flag is true when either timestamp is 0 or when the request's timestamp is greater than or equal to this.timestamp. The comment above it says a cancel older than the running download is ignored, so the flag really means "not older", not "equal". Anyone reading the name could assume only an exact timestamp match cancels, and might "fix" the comparison to match the name. I'm renaming it to notOlder and leaving the expression exactly as it is.

The only other use is in the if condition. There, a null URI still cancels everything and an empty URI still never matches, so only that reference has to change. This is part of a broader naming cleanup: the DeleteListener's name parameter becomes path, since it carries a file path. Because behaviour is unchanged, no new test is needed, though existing cancel tests should still pass.